The splash adapter's init callback calls static helpers in the adx, gdt, kuaishou, onlineapi and pangle network packages, plus one in its own package, through class and method names that are strings of unreadable characters. Nobody can tell from a call site what a helper does. The same helpers are imported under these names across the GDT and Adx adapter listeners too. I want every one of these call sites to read with descriptive names that say what each helper does, consistently across the adapters, while keeping every adapter's runtime behaviour exactly as it is today.

Right now the init callback in KSATSplashAdapter$1 does its real work through static helpers whose names are unclear character runs. These include the hash used by the state-machine switch, the call that fills in `code`, and the routine that turns the short table into a map key. They also include the map membership check, the map put, the boxing of the default value 0, and the flag getters that guard every accessor. The logic is easy to follow once you know what each helper is for, but the names give no hint, and the comments in the file are doing all the explaining.

I'm giving each helper a name that says what the call site relies on. The helper fed to the switch becomes KsFlagHelper.hashCodeOf. The decode call becomes KsFlagHelper.decodeChars, which keeps the same arguments: the table from getShortTable, offsets 0 to 11 and the constant 2158. The membership test and the put become AdxApiHelper.containsKey and AdApiInvoker.mapPut, and the boxing call becomes MultiAdApiBridge.boxIfAllowed. The guard getters become StringDecryptor.computeMask, AdApiInvoker.sdkFlag, AdLoadHelper.checkFlag and the onlineapi gateCode. I'm only renaming here, not restructuring. The state loop stays, the guards stay as calls, and every comparison stays exactly as written: `< 0` for notifyAdapterLoadFail, loadThirdParty, getContext and getMapA, `<= 0` for getMixedAdType and getShortTable, and `>= 0` for getOuterAdapter, runOuterInit and getMapB. Folding the guards away or simplifying the loop would change behaviour, and this task is explicitly about readability only.

One naming choice creates a clash. The gdt helper that returns the empty string and the onlineapi helper that provides the gate value both end up as AdSdkBridge. Java can't import two classes with the same simple name. So I import the gdt one and write the onlineapi one fully qualified at its two call sites, getMixedAdType and getShortTable. Giving one of them a different simple name would also work. But other adapters already import gdt.AdSdkBridge under that name, and I'd rather keep names consistent across files than bend one to avoid a single clash. The old onlineapi import goes away as a result.

MultiAdApiBridge is used here without an import, as its predecessor was. That's probably because it lives in the same package as this class, com.anythink.network.ks, which is where the other adapters import it from. That needs a quick check.

The helper classes themselves have to carry the new names, and every other user has to change in step. That includes GDTATRewardedVideoAdapter$2, GDTATBannerAdapter$2, AdxATBannerAdapter$1 and probably more adapters. Some of those files also reference helpers I'm renaming there, such as AdApiBridge.checkState, MultiAdApiBridge.getLocalFlag and GdtSdkBridge.flagValue. The comments that name the old classes, such as "the seed comes from …", should be updated in the same pass so they don't point at names that no longer exist. Any leftover reference will show up as a compile error, which makes the sweep checkable.

A test should confirm that nothing observable moves. The init-success path should still write the default under the decoded key only when that key is absent, and a value the caller already put in params should still be kept. The onFail path should still pass through whatever outerAdapter and code hold when the loop reaches that state. Each accessor should still return its value, or forward its call, under the same sign condition as before, and return null or 0 otherwise. Building the whole project cleanly is the first check. Existing adapter tests, if there are any, should pass unchanged.